Several Robolectric test classes that extend AppTest each carry their own private copy of the same waiting helpers. These are await, which polls the main looper until a condition holds, awaitToast, and in some classes dialogTitle. The copies have drifted: one class reports "timed out" on failure and another reports a different message. Every new test class would need yet another copy. The common helpers should live in one shared place for all these tests. The shell tests should keep their own waiting behaviour, because it differs for a real reason.

Today AccountJobsTest, SettingsJobsTest, ShopSideJobsTest and WalletJobsTest each declare a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, calls idle() on the main looper's shadow, sleeps 50 ms, and finally asserts the condition. SettingsJobsTest, ShopSideJobsTest and WalletJobsTest also define awaitToast on top of it, and ShopSideJobsTest and WalletJobsTest each have an identical dialogTitle that reads the latest AlertDialog's title through ShadowAlertDialog. The bodies are the same except for the failure text: three say "timed out", while AccountJobsTest says "the expected effect never showed".

I'll move await, awaitToast and dialogTitle into AppTest as protected static methods and delete the copies. For the message I'll use "the expected effect never showed", since it tells the reader more than "timed out". AppTest will need new imports for AlertDialog, ShadowAlertDialog, ShadowToast, BooleanSupplier and assertTrue. I'll refer to the looper as android.os.Looper in the body. The subclasses will probably be left with unused imports (Looper, BooleanSupplier, ShadowToast, the dialog classes), and each needs a look to see whether anything else in it still uses them.

ShellJobsTest is the awkward one. Its private await has the same signature but does something different. Instead of idle(), it calls idleFor(Duration.ofMillis(50)), so the main looper's clock moves forward 50 ms on every step. That matters here. The shell posts delayed work: the update popup check after openMain already idles for 600 ms first, and the version check after checkVersion does the same. A plain idle() never runs messages scheduled in the future, so the base await would hang on those conditions until it hits its limit. I can't simply use the inherited helper there.

I also can't leave the private await in ShellJobsTest as it is. A private static method with the same signature as a protected static method in the superclass tries to hide it with weaker access, and Java rejects that. Even if it compiled, two methods named await doing different things would be confusing. So I'll rename the shell version to awaitFrames and give it a short doc comment. The comment will say that it works like await but runs the main looper's clock 50 ms a step, because the shell has timed steps. Making the shared await take an optional step duration would also work. But only one class needs the clock to move, and a separately named method makes that visible at each call site.

Every await call in ShellJobsTest has to switch to awaitFrames, or it would quietly pick up the inherited idle()-only version and change behaviour. That covers the update popup, the home counters ending in 次, the artisan list filling after the location service starts, the team list counts and member texts across the check and back clicks, the "0.00" balances on the my page, and the latest-version toast. If I miss one, the test still compiles but may time out. So I'll search the whole class for bare await( after renaming.

No new test is needed. The existing suites are the check: all five classes must compile against the shared helpers and pass as before. The toast, dialog-title and team-list assertions are the ones that prove the moved helpers and the clock-advancing variant behave the same as their old copies.